The adapters decide "hide downloads and subtitles for this package" through several differently named AppUtils helpers: isNoDownloadVariant in the game search list, isSimpleMode in the up-game list, and isSpecialVariant in the topic banner. They all mean the same app-type check, and the mixed names make it unclear whether they behave the same way. They also make the code hard to follow. The game search list should use the single app-type-two package check that the other adapters are moving to. It should also clear the 648 flag through the game bean's setter rather than by assigning the property.

In the game search list adapter, AppUtils.isNoDownloadVariant is checked in four places. The first is after downloadButton.init, to decide whether llDownload follows the button. The second is in the btnStatus 0 branch, to show or hide llDownload. The last two are in the header code, where the subtitle view is hidden for that variant. Two of those calls pass App.get().baseContext rather than the activity, because they run from a posted callback. The up-game list does the same job with isSimpleMode, and the topic banner with isSpecialVariant. I treat all three as one concept, the app-type-two package. So I route every call here through AppUtils.isAppTypeTwoPackage and keep each context argument and each negation exactly as it is. Passing the same context matters: I want only the name to change, not which context answers the question.

The 648 retry path also needs a change. When the callback returns true, it currently does game.is648 = false and then clicks the download button again. NewOrReturn648GameDialog and UpGameListAdapter are switching to setIs648(false), probably because the Kotlin property form no longer resolves against the bean's accessor. I make the same switch here. The false branch still only hides ivSend648, and the ordering of clear-then-performClick stays as it is.

Nothing else in this file needs to move. I still need to check that isNoDownloadVariant has no remaining callers before anyone drops it. A test should confirm two things for an app-type-two build: llDownload stays GONE in btnStatus 0 and the subtitle views are hidden. It should also confirm that the 648 confirmation clears the flag before the second click, so the dialog does not reappear.